When a game is covered (for example by an incoming call) and shows its pause screen, the screen is supposed to wait for any key. Keys without a game action, such as 1, do nothing, so the player can get stuck. Any key should resume, and nothing should resume on its own.

Right now the Input canvas writes presses straight into the static keyState from keyPressed, and keyBit returns 0 for any key that has no game action or that makes getGameAction throw. A "press any key" check probably tests keyState against 0, so key 1 is invisible to it. A second problem is timing: a press that arrives in the middle of a tick can be wiped by that tick's clearKeys before the game ever sees it. My fix is to give such keys a bit of their own, OTHER_KEY, that no handler tests, so keyState is non-zero but no action fires. I also want keyPressed and pointerPressed to collect presses and taps into pending fields under the canvas lock. The loop merges them into keyState and the pointer fields at the start of each tick, before updateState. The class comment needs to say this.

In MenuTest I'm adding a test that starts a new game, puts a Form over it, and waits for state 42. It then sets the screen back and sleeps, and asserts the game is still in state 42, so returning to the screen alone does not dismiss the pause. Last, it presses KEY_NUM1 and expects PLAYING. The test that comes just before it already calls quit() at its end.